The SNS event screen crashes on open when the POS basic settings have no value for the minimum sharing head count or the event unit price. A missing value should fall back to the defaults of 100 people and 500 instead of throwing a NullPointerException.

In AddSnsEventActivity, minManCnt and snsEventAmt are read from PosApplication.posBasicSetInfo and then tested with equals("") first and the null check second. When the getter returns null, the equals call throws before the null check is reached. So the code meant to fall back to "100" or "500" never runs, and the activity dies. The nested retry re-reads the same getter and has the same problem.

The smallest fix is to swap the operands in all four conditions so the null test comes first and short-circuits. I could use TextUtils.isEmpty or "".equals(x) instead, but swapping keeps the code's current form and intent. The redundant second read stays as is. It is harmless, and a null or empty value still falls through to the defaults.

A test should set both settings to null and to empty and check that the defaults of 100 and 500 are used without an exception. Whether other screens read these settings the same way still needs a look.